The JavaScript bridge methods on the home tab pages (main page, data, help, do-question) act on views and dialogs directly from whatever thread calls them. In a real WebView, bridge calls arrive on a background thread, not the UI thread. So openDialog, goBack and the help page's refresh touch UI objects off the main thread, which can crash or misbehave. Every place where the page calls these methods should work as the page expects: the loading dialog appears on each tab, back navigation works, and refresh reloads the chosen subject. The tests should check this the way a real WebView would call them.

Today each tab's JavaScript interface shows an AnimDialog in openDialog by dismissing the old one, building a new one, setting it non-cancelable and calling show, all inline. goBack calls goBack on the WebView directly, and WmHelpActivity's refresh calls loadUrl on webviewqz inline. The tests in HomeTabsTest drive these through Backend.bridge, which runs the call on the test's main thread. That hides the problem. On a device, the WebView runs @JavascriptInterface methods on its own bridge thread. Creating and showing a Dialog or calling loadUrl from there goes against Android's threading rules for the UI.

The fix that matches the code is to wrap the bodies of openDialog, goBack and refresh in runOnUiThread inside each activity. The dismiss-then-recreate logic stays as it is, and so does the comment in WmDataActivity. A shared helper in WmBaseActivity is a possible alternative, but each activity keeps its own dialog field and WebView reference, so a per-method wrapper is the least intrusive. I still need to check whether closeDialog and the other bridge methods have the same issue. For now I'm limiting this to the methods that touch views.

On the test side, Backend.bridge running on the main thread would make runOnUiThread run at once, so the tests would never exercise the real path. I'm adding Backend.bridgeThread. It invokes bridge on a fresh thread, joins it, and rethrows any exception. It then idles the main Looper so that whatever was posted actually runs before the assertions. Because of the join, the posted runnable is queued before idle() runs, so the test stays deterministic.

In HomeTabsTest, the existing openDialog call on main and the refresh call on the help page switch to bridgeThread. I'm adding openDialog checks for data, help and doq that assert dialog.isShowing(). Those pin down that the dialog actually appears after a call from a background thread on every tab. The refresh test still asserts that the loaded URL is Constants.API_HELP with userId and subjectId 30 after web.loadUrl("elsewhere"), and now it makes that call from a background thread. The closeDialog step on main keeps using plain bridge, since it runs after the dialog is already showing. goBack gets no new assertion in this test file, so covering it would need a separate check.